The BLE remote service breaks on devices older than Android 5.0. The service object cannot even be created there, because it builds an LE scan callback and asks for the LE scanner, and neither exists before Lollipop. On those devices the service should start normally and simply not scan. Separately, when a characteristic write cannot be sent (no GATT connection, missing service, or a refused write), pending data stays queued and the call does not clearly report failure, so later writes get stuck behind stale data.

Right now scanCallback is a field initialized with an anonymous ScanCallback subclass, so the class gets loaded and instantiated as soon as the service is constructed. The @TargetApi annotation only quiets lint; it does not stop that happening at runtime. On pre-Lollipop devices this fails. initialize() also calls bluetoothAdapter.getBluetoothLeScanner() unconditionally, and that method is API 21 too. I will make scanCallback a plain, uninitialized field and move the callback body into a named inner class, BleScanCallback. That class is instantiated only inside a Build.VERSION.SDK_INT >= LOLLIPOP check, together with the scanner lookup. On older devices leScanner stays null, and the existing null check already skips the filter setup. The comment says startRemoteDeviceScan() then does nothing, which is the behavior I want there. I still need to confirm that every other use of scanCallback or leScanner is behind a null or version guard, because scanCallback can now be null.

In the write path there are three failure branches: no BluetoothGatt for the address, the service not being found, and writeCharacteristic returning false. Only the first returns false, and it leaves writeQueue full. The other two just log and fall through, so the caller is probably told the write succeeded. The head of writeQueue is what gets written and is presumably drained by the write callback. A failed attempt never triggers that callback, so the entry would sit there forever. In every failure branch I will clear the queue and return false.

Tests should cover two things. Constructing and initializing the service on an API level below 21 must not throw. Each of the three write failures must return false and leave writeQueue empty, so the next write starts from a clean queue.